After confirming receipt or cancelling an order from the order detail screen and going back, the my orders list never updates that row. The detail screen should return whether the order was confirmed or cancelled, plus the row's position, so the list can reflect the change without a manual refresh.

Right now OrderdetailActivity builds its result in onDestroy. That is too late: an activity's result is handed back to the caller when it finishes, and setResult called in onDestroy is ignored. So even when index is 1 or 2, the caller gets no result. The cancel path sets index and then calls finish(), and the comment there already says the order matters. Moving the same logic into an override of finish(), with super.finish() at the end, puts setResult before the result is delivered. It still covers every exit that goes through finish(), such as the back button. The index == -1 guard keeps the rule that leaving without an action sends no result.

The "position" extra is also read with getStringExtra. The caller probably puts it as an int (the new test passes 3), so that read returns null. MyOrderActivity then parses it with Integer.valueOf, which would fail. Both sides should use getIntExtra. Tests should check that after a confirm and back, the result carries position 3 and isConfirm set, and that backing out of an unpaid order leaves the result code at 0.